When a chat starts from the nearby screen, the layer cache is trimmed with a bare 80, and the only comment just repeats that number. Readers can't tell what level it means. The call should say plainly that it asks for a full trim, as the messages options screen already does.

In StartChatListener, when a non-null moment comes back, the code calls presenter.layerCache.trimMemory(80) and then opens the moment. The comment only says that 80 is passed, not what it stands for. In MessagesOptionPresenter the same literal has a comment noting that 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so the intent in both places is probably a complete trim. A magic number with a restating comment is the real problem. Keeping the literal and improving the comment would still leave the two sites able to drift apart.

I'll import android.content.ComponentCallbacks2 and pass TRIM_MEMORY_COMPLETE, which has the value 80 (matching the other file's comment), so behaviour stays the same. I'll reword the comment to say it trims the whole cache. MessagesOptionPresenter gets the same constant so both call sites match. Other trimMemory(80) calls probably exist elsewhere and still need a look. There is no behavioural edge case. A test could check that a non-null moment triggers trimMemory with TRIM_MEMORY_COMPLETE before openMoment.